The image helper has no way to launch the camera and get back where the photo will be saved, and no way to turn a picked gallery or document uri into a file path. Callers want both from the same utility they already use for saving bitmaps.

Today ImageUtils only deals with bitmaps it already holds, such as rendering a ScrollView and saving the result while returning the save path. Nothing in it starts the camera or resolves a uri. The actual work is going into separate classes. PhotoUtils.takePhoto creates a timestamped jpg and launches the capture intent with request code 1. It goes through the FileProvider from API 24 and returns the absolute path. FileUtils.getPath handles document, content and file uris. I only want thin delegating entry points, createImagePath(Activity) and getPath(Context, Uri), so existing callers of ImageUtils don't have to learn the new classes. Copying the logic here would mean keeping two versions in sync.

Edge cases come from the delegates. getPath returns null when the uri maps to no local file, so callers must handle null. createImagePath returns a path before any photo exists, and the file is only valid after onActivityResult with request code 1. The manifest probably still needs a provider declared with the packageName + ".fileprovider" authority. A test should check that createImagePath returns the same path the intent's output points to. It should also check that getPath returns a file uri's own path and null for a null uri.